The scheduler's Export tab no longer fits the shared APIs it depends on. The form-tab base-class layout helpers, the item source used to fill the export/bulk-export/report pickers, the settings accessor for the default save folder, and the account drop-down's selection type have all changed around it. Other scheduler tabs and save dialogs are being moved over at the same time. The Export tab needs the same treatment so the project builds again. Its behaviour should stay as it is: same layout, same default output folder, same picker contents, and an empty log-file value when no account is chosen.

Today the Export tab builds its grid through the base class's `createGridPane` and finishes it with `setUpGridPane`. It fills the three dual-list selections from `itemSource.getExportTabs(s)`, `getBulkExports(s)` and `getReports()`. It seeds and browses the output folder from `settings.getOpenSaveDir2()`. When building the task, it reads the account with `accountDropDown.getSelectedItem().orElse("")`. The neighbouring tabs (General, Start Options) and dialogs such as DialogSaveLocations and ConfigMenu2 are moving to `createGrid`, `alignBaseline` and `getOpenSaveDir`. So this class is the odd one out, and these are mostly mechanical renames to the same targets.

Three spots are not pure renames. First, the account drop-down's `getSelectedItem()` probably no longer returns an Optional but a plain value that can be null. I could wrap it back into an Optional, but `Objects.toString(value, "")` states the intent directly: empty string when nothing is selected, otherwise the value's string form. One thing to confirm is that the account item type's `toString` gives the same text the old Optional unwrapping produced. If the item is a String this holds; if it is an account object, the log-file value could change.

Second, `getUi()` on the selection components apparently returns a broader type than the `Region` that `showPopOver` accepts. I will cast at the three call sites rather than widen `showPopOver`, since other callers may rely on its Region parameter. The cast only holds if every selection UI really is a Region; I need to check the selection class's implementation so a popover click cannot throw.

Third, the item-source methods now carry filter-key names: `collectFilterKeys(s)` for export tabs, `collectFilterKeysForState(s)` for bulk exports, and `collectAllFilterKeys()` for reports. The names alone don't make the mapping obvious, so I want to confirm each one returns what its old counterpart did, for the same state argument. A mix-up here would still compile but would show the wrong entries in the wrong picker. I also notice the reports list uses `addAll` while the other two use `setAll`. I will leave that as it is, but repeated loads could duplicate report entries, and that deserves a look separately.

Beyond this file, `createColumnConstraints` stays as it is here, while Start Options moves to it. Other users of the old settings accessor and layout helpers probably still need migrating in the files not yet touched. A test should pin down a few things. Building a task with no account selected yields an empty log file, and with an account yields its name. Each picker gets the expected keys for a given persisted state. A new task defaults its output folder to `getOpenSaveDir()`. Clicking each picker button opens a popover without a cast failure.